When someone signs up from a country other than the first in the list, such as Bahrain, the sign-up screen shows that country's dialling code (+973) next to the mobile field. The account that gets created should store that same code. Today no test checks this, so a wrong stored code would go unnoticed. That matters because the mobile number is useless without the right prefix.

The existing account tests cover sign-up and guest entry, but they probably run with the default country, which is the first one. In that case a country code that silently falls back to the first entry would still look right. To catch that, I run the same flow in a non-first country. I use `dashboard(country = "Bahrain")`, go from Login to SignInFragment, tap `tv_create_account`, and land on SignUpFragment. Then I read the code that is actually shown in `tv_select` inside `cv_mobile` and assert it is "+973". That proves the screen reflects the country before I check what gets stored.

Next I fill in the first and last name, email, mobile, and password, then press `btn_create_account`. I wait until `AccountRoutes.customerByEmail` returns the customer, and compare its `countryCode` with the code that was shown. I compare against what the screen displayed rather than a hard-coded value, because that ties the test to what the user saw. The sign-up code itself may need a look if this fails. I'm not changing it here.